The InMobi native interstitial agent has misspelled private names: the native ad listener field is "plaqueLstenner", the dialog's content layout is "dialogFFrameLayout", and a local TextView for the ad headline is "tittle". These typos show up every time someone reads or searches the class. They make it harder to find where the listener and the dialog layout are used, and the doc comment on the open method repeats one of them. The names should read correctly, and the class must behave exactly as it does now, since this is only a cleanup for readability.

The agent keeps a single NativeAdEventListener in a private field that is created lazily in the interstitial load path. It reuses that listener for each new InMobiNative built from the numeric ad code. The same setup builds a Dialog whose window content is a FrameLayout held in another private field. When the interstitial opens, that layout is cleared with removeAllViews, the stored view for the ADParam id is added, and the dialog is shown. Inside onAdLoadSucceeded, a TextView looked up by the caption id gets the ad title. None of this logic has a problem. What hurts is the names: "plaqueLstenner", "dialogFFrameLayout" and "tittle" are typos that make the code harder to scan and grep.

I'm renaming them to plaqueListener, dialogFrameLayout and title. The first two are private fields and the third is a local in the anonymous listener, so nothing outside the class can refer to them, and no public surface moves. Other classes in the project are getting the same kind of cleanup (APPID to appId, souceParam to sourceParam, versionName to value in getMetaData), so this fits in with that.

I'll leave the log string "tittle:" that prints the ad title as it is. It's output text, not an identifier, and changing it could break anyone who filters logs on it. That's a judgment call, and keeping this work to identifiers keeps it behaviour-neutral. I'm also keeping "plaque", and the SDK-facing method name loadIntersitial, which overrides BaseADAgent. Renaming an override here would break the inheritance.

What else has to change is every use of the renamed fields. That means the null check and the assignment that create the listener, the InMobiNative constructor call that passes it, the assignment that creates the layout, the window.setContentView call, and the removeAllViews and addView calls in the open path. The Javadoc on the open method also names the dialog layout field. That method still depends on the load path having run first to create plaqueDialog and the layout. The comment has to carry the new name or it will point at a field that no longer exists. Since Java wouldn't compile with a leftover reference, the build itself catches any use I miss. The only other places worth a search are comments and strings.

A test for this should pin down that behaviour is unchanged. A load with a numeric code should still build the native ad with the shared listener. Opening with an id that has a stored view should put exactly that view in the dialog's layout and show the dialog. Opening with an unknown id should leave the layout empty and the dialog hidden. Beyond that, a clean compile and a search for the old spellings are the real checks.